The devices job tests include two jobs that the suite should not carry as they stand. One checks that a temperature threshold typed in Fahrenheit is stored in Celsius and that an out-of-range value is refused. The other checks that the night-light hours dialog moves the start by a quarter hour. Both lean on fragile tricks. One flips the shared user's temperature unit and reads an error dialog's text. The other reaches into a private NumberPicker method by reflection. Drop these two jobs so the devices suite checks only what it can drive the way a user would, and stays dependable.

The devices test file holds one Robolectric class per job, each built on DevicesJobsBase. DeviceThresholdsJobTest switches user-anna's temperature_unit to fahrenheit in the backend store. It types into the "86°F" field, taps SAVE, and waits on the stored home:temperature:high reaction, then types into the "77°F" field and taps SAVE again. It then expects an "HTTP 400 Bad Request" dialog and resets the unit in a finally block. DeviceNightLightHoursJobTest may first turn the Kitchen Sensor's night light to time_based. It then opens "Active during" and "From", and calls NumberPicker's private setValueInternal by reflection to imitate the end of a fling. It expects nightlight_start_at to read 23:15 and the end to stay 06:00.

Both tests depend on things outside what a user does. Reflection into a framework's private method ties the job to NumberPicker's internals, not to the app's behaviour. The threshold job mutates shared user state that other jobs in the same JVM could see. Its refusal step treats the text of a generic error dialog as the assertion. AppDriver is also changing alongside: its node search now goes window by window in screen order by default, and searches the newest window first only when a caller asks with topmostFirst. Both of these jobs tap SAVE, probably in a dialog over a settings screen, so they would probably need that opt-in too. I would rather remove them than patch over brittle steps, as the shell reminder job elsewhere is being removed too. Rewriting them around reflection or dialog text would keep the same fragility.

What stays is DeviceRemoveJobTest, DeviceAdvancedSettingsJobTest and the shared base. The advanced settings job uses tapUnlabelled and waitFor("412"), not a dialog button tap by text, so the driver's new default order should not affect it, though that still needs a look. After the removal, the file's imports of NumberPicker and assertEquals may have no users left. I need to check them and drop them if unused, so the build gives no warnings.

No new test is called for. The check is that the remaining device jobs still pass, each in its own JVM, with the driver's new default search order. The threshold and night-light behaviour is then no longer checked by this suite.